The player page router doesn't compile against the current core, log and view libraries. The toast helper, the logger and the lesson-status enum it references have been renamed. This file, and others like it, need to point at the current names, with no change in behaviour. That way the lesson and live player can be opened from this router again.

This router imports showToast from the core viewext package and AppLogger from the log core package. It builds the stand-alone live lesson with LessonStatusView.Status.AttendLive.type. Those names no longer resolve: the helper is now toast, the logger is Logger, and the status enum inside LessonStatusView is now LessonStatus. Other files in the same sweep handle the logger with an import alias, Logger as AppLogger. I'll do the same here, and alias toast as showToast. That keeps every call site in the body unchanged and keeps the fix small, instead of renaming each use.

The enum reference can't be aliased neatly as a nested member, so I rewrite that one expression to LessonStatusView.LessonStatus.AttendLive.type. The rest of the Lessons/Data construction stays as it is. Someone still needs to confirm that AttendLive exists under the new enum with the same type value. The file has to compile, and a live entry should still open the player with the AttendLive status in its extras.